The code in the object manager provider that rewrites the Name property with the WBEM server name is hard to follow. Its locals have names like prop0, prop4, newProp0, ctx_deriveINS, ctx_updINS and ctx_deriveOP. It also fetches the instance's object path a second time into curPath0 even though curPath already holds it, and the initialize parameter is called inh. I'd like this block readable, with names that say what each value is and no duplicate lookup of the path. Its behaviour must not change: the same keys in the same order, and the same Name value.

Right now the loop that fixes up each WS_ObjectManager instance takes the "Name" property into prop0. It computes the server name from CommonProviderUtils.getWBEMServerName() into propValue0 and builds newProp0 from prop0's name, data type and key flag. It then reads the object path again into curPath0. Next it fetches SystemName, CreationClassName and SystemCreationClassName into prop1 to prop3, aliases newProp0 as prop4, and packs all four into ctx_deriveINS. From those keys it builds ctx_deriveOP using curPath0's scheme, host, port, namespace and object name, and derives the instance twice: once with the new path, and once with a one-element array holding the new Name property. The logic is fine. The names are the problem. A reader has to map numbers back to property names, and the ctx_ prefixes give no meaning at all.

The curPath0 lookup is pure noise. curPath is set from curInst.getObjectPath() at the top of the iteration. Between that point and the curPath0 lookup, curInst is not reassigned. Only a getProperty call, the getWBEMServerName call and a CIMProperty constructor run in between. So both variables refer to the same path, and I can build the derived path from curPath directly and drop curPath0. The prop4 alias adds nothing either. I'll put newNameProp straight into the key array.

I'm choosing to rename in place rather than pull the block into a helper or loop over the key names. Either of those would change the shape of the code, and I want a change someone can check by eye to be equivalent. So the names become nameProp, serverName, newNameProp, systemNameProp, creationClassNameProp and systemCreationClassNameProp. The arrays become keys and nameProps, and the path becomes derivedPath. The comments that talk about "prop0" and "props 1, 2 and 3" need rewording to match, or they would point at names that no longer exist. The initialize parameter goes from inh to handle, which is just as local. The super.initialize call and the mCCN_ObjectManager assignment stay as they are.

A few details must survive exactly. The keys array keeps the order SystemName, CreationClassName, SystemCreationClassName, then the new Name, because the derived path may depend on that order. Both deriveInstance calls stay, in the same sequence: first by path, then by the property array. If any of the three key properties is missing, getProperty probably returns null and that null goes into the array. That happens today, and I'm not changing it in a rename. Nothing outside this method should need to change, since every renamed identifier is local. Still, I'll check that nothing else in the file refers to curPath0 or the old ctx_ names.

A test should pin down behaviour that stays the same after the rename. An enumerated object manager instance should have its Name property and its Name key both equal to the WBEM server name. SystemName, CreationClassName and SystemCreationClassName should keep their original values in the path. The scheme, host, port, namespace and class name of the path should match the original. If such a test already exists, it should pass unchanged before and after.